Events queued while the pending events are being loaded can disappear. loadEvents reads every row and then deletes the whole table, so an event that one thread inserts in between is deleted without ever being returned. Each queued event should come back from loadEvents exactly once, even when another thread keeps inserting while loading happens. Otherwise events are silently lost.

Right now loadEvents queries the "events" table, builds the list from the "event_name" and "params" columns, closes the cursor, and then calls db.delete with no where clause to wipe the table before closing the database. The method is synchronized, but that only locks the EventDatabase instance. insertEvent is static and locks on EventDatabase.class, probably as a static synchronized method, though that is worth confirming. So the two methods take different monitors. If a row is inserted after the query has been read but before the delete runs, the delete removes it and nobody ever sees it.

The simplest fix is to hold the class monitor for the whole query, read and delete, so insertEvent cannot run in between. I could instead delete only the rows I actually read, by rowid. That would need an id column or rowid handling and a different delete, while the lock insertEvent already uses is right here. I'll keep the instance-level synchronized and nest the class lock inside it. insertEvent only takes the class lock, so the lock order stays consistent, but any other code that takes the class lock and then an instance lock needs a check. The null-db path still returns an empty list. The test should start a writer thread that calls EventDatabase.insertEvent a fixed number of times on its own writable database. Meanwhile it should call loadEvents repeatedly, drain once more after the writer finishes, and assert that the total loaded equals the number inserted.